HTTPS requests through our socket factory wrapper can hang on a server that accepts the TCP connection but never completes the TLS handshake. The wrapper is supposed to bound the handshake with its own timeout, but with HttpsURLConnection that bound is bypassed, and the connection waits for the much longer read timeout instead. A silent server should fail fast with a timeout.

SSLSocketFactoryWrapper bounds the handshake in handshake(): it sets SO_TIMEOUT to the handshake timeout, runs the handshake, then restores the old value. The layered createSocket(Socket, host, port, autoClose) goes through that path. The wrapper also overrides the no-argument createSocket() and passes it straight to the delegate. I believe HttpsURLConnection prefers createSocket() when a factory supports it. It then connects the unconnected SSLSocket itself and handshakes it with only its own read timeout in force, so our bound never applies. Wrapping that socket is not practical, because it is not connected yet and so cannot be handshaken at creation. Dropping the override is simpler. The base SSLSocketFactory.createSocket() probably throws, which should push HttpsURLConnection back to the layered call that handshake() covers. I want to confirm that fallback still works, and I'll add a comment so nobody restores the override.

The test opens a ServerSocket on 127.0.0.1 that accepts but never answers. It points an HttpsURLConnection at it with the wrapper's default factory, a 300 ms handshake timeout and a 20000 ms read timeout. It expects SocketTimeoutException well under 10 seconds, which proves the handshake bound and not the read timeout ended the wait.